The monthly attendance detail screen extends AppCompatActivity directly, so it does not get the shared behaviour the app's common base activity provides. Other screens, such as the notice board, are moving onto that base. This screen should share the same base so it behaves consistently with them.

AttendanceMonthlyDetailActivity currently extends AppCompatActivity and holds a Toolbar, a CompactCalendarView and a "MMM - yyyy" SimpleDateFormat for the month header. It imports NetworkHelper and PrefManager. The only gap is its superclass. Screens that bypass app.school.core.base.BaseActivity miss whatever that base layers on top of AppCompatActivity, and NoticeBoardActivity is being moved onto the same base at the same time. I switch the parent class and replace the AppCompatActivity import with the BaseActivity one. The toolbar and calendar code stays as it is.

I am assuming BaseActivity itself extends AppCompatActivity, since that keeps getSupportFragmentManager and support toolbar handling available. I still need to check that. I also need to check whether BaseActivity defines abstract methods, or overrides onCreate in a way that expects a particular order of setContentView calls, because this activity's onCreate may have to fit that. A check should confirm that the screen still opens, shows the toolbar, and renders the calendar with the correct month title.